The group info screen calls methods on the group network API and on the personal page by names that no longer match those classes. The group API's methods are being renamed across the app, for example the group detail request, the share-info request, member and admin operations, message settings and invitation codes. The personal page's entry point is also changing, so this screen no longer builds. It needs to call the current names and keep its behaviour: loading group info and share info, and opening a member's personal page when the member is tapped.

When this screen has a chat info, it fires two network requests. The group detail goes to a GroupInfoObserver built with the presenter and group id. The share info is built from a BodyGroupShare with type "group" and goes to a GroupShareInfoObserver. After that, GroupInfoProvider loads the group info locally. A tap on a member in AdapterGroupMember calls PersonalPageActivity.createIntent with the member id. The API calls here use getGroupDetail and getGroupShareInfo. The wider rename is moving GroupApi to getGroupInfo and shareGroup, and PersonalPageActivity's launcher is probably now called start. Until this file follows, it will not compile.

I am only pointing the call sites at the new names. The observers, the request bodies and the order of calls stay as they are. Adding old-name aliases to GroupApi would leave two names for each endpoint, so I am not doing that. One thing still needs a look: that start really launches the activity. The old call returned an intent that the lambda discarded, and I assume start behaves as that call was meant to. I also need to confirm that getGroupInfo and shareGroup keep the same paths and return types, so the observers' generic types still line up.

A test should check three things. It should check that member taps open the personal page for the right id. It should check that detail and share requests still reach their observers. It should check that the screen fires both requests only when chatInfo is non-null.